The peg listener interface is currently named PegFoulListener. Elsewhere in the code, the same callback is passed around as a "ballCameraListener", so the type name and the parameter names disagree. The listener types should be renamed so each name matches how the codebase refers to it. This keeps the event wiring readable.

Right now Pegs.addPegs takes a PegFoulListener, yet its parameter is already called ballCameraListener. The doc comment says three pegs are built and each one's PegPocketNotifier gets the listener, which it calls through onPegFoul. GameMonitor implements this interface together with BallScoreListener and TimeUpListener, and those are being renamed to CameraStateListener and UpdateListener in the same effort. The interface is moving to BallCameraListener and keeps its single method, onPegFoul(Peg). Behaviour does not change.

I am renaming the type instead of the parameter so that every use site agrees on one name. In this file that comes down to the import and the addPegs signature. PegPocketNotifier's field and constructor need the same update, and so does GameMonitor's implements clause. Any other callers of addPegs probably need a look too. No new test is needed. What matters is that the project compiles and that peg fouls still reach GameMonitor through onPegFoul.